The share screen for GIF stickers is hard to read and review. Its code leans on bare numbers for Android constants (permission results, view visibility, parser events), so comments have to explain what 0, 1 and 4 mean. Several names, such as parameters ending in "2" or locals called "shallowCopy", "from" or "loadAssetBitmap", say nothing about their role. Raw collection types and needless casts clutter it further. I want this screen to read as clearly as the other cleaned-up activities, with its behaviour exactly as it is today: same permission checks, parsing, saving and ad layout.

Right now the share activity does four things. It checks storage permissions in allPermissionsGranted and in onRequestPermissionsResult. It parses the "zqgif.xml" asset with an XmlPullParser into a list of EntityItem. It saves the chosen thumb through ImageUtil.saveBitmap. It lays out a Facebook native banner ad in showNativeAd. All of it works, but it is written against raw values. The permission check compares against 0, the grant loop tests grantResults[i] == 0, the parse loop runs while eventType != 1, and the call-to-action button is set to 0 or 4. Comments exist only to translate those numbers, and that is a sign the numbers should be the named constants themselves.

I'll swap each literal for the constant it stands for. In allPermissionsGranted that is PermissionChecker.PERMISSION_GRANTED, because that call returns PermissionChecker's own result codes. In the grant loop it is PackageManager.PERMISSION_GRANTED, since grantResults holds PackageManager values, and I need to import android.content.pm.PackageManager for it. The parse loop gets XmlPullParser.END_DOCUMENT, and the button gets View.VISIBLE and View.INVISIBLE. Each constant has the value the literal had, so nothing changes at runtime. Once the code speaks for itself, the comment about 1 being END_DOCUMENT can go, and the visibility comment shrinks to its real point: INVISIBLE keeps the button's space.

Next come the names and the types. permissions2 becomes permissions, nativeBannerAd2 becomes bannerAd (the field nativeBannerAd keeps its name, so the parameter needs a different one), arrayList becomes entityList, loadAssetBitmap becomes thumbBitmap, from becomes inflater, and relativeLayout becomes adChoicesContainer. The BoyActivity ad code uses that same name, so the two screens stay parallel. The shallowCopy local only aliases adContainer, so I'll pass adContainer to inflate directly. The raw List and ArrayList become List<String> and ArrayList<EntityItem>. The fully qualified com.facebook.ads.NativeAdLayout and NativeAdListener can use their short names, since the short forms already appear in this file. The casts on findViewById go away, as other activities in the project already do. The LinearLayout cast on the inflate result stays, because inflate returns a plain View.

Other options exist. I could rewrite the XML parsing or the permission loop into something tidier, or pull the duplicated ad-binding code into a shared helper, since BoyActivity has almost the same method. I'm not doing that here. The aim is a pure readability pass with the control flow left alone, so that anyone comparing the code can check each line as equivalent. A shared helper would touch several activities and is a separate change.

Some existing edge cases stay exactly as they are, and I'm not fixing them in this pass. If the asset fails to open, entityList is never created and entities.get throws. A photoPosition outside 0..10 throws when the preview is loaded. The grant loop returns early on the first denial, and with an empty permissions array it falls straight through to the save. The comments that describe these behaviours stay, with arrayList renamed to entityList in the one that mentions it. The ad flow is unchanged too: unregisterView first, then inflate, add the options view at index 0, and register the icon plus the call-to-action button when there is one.

Because this is meant to be behaviour-preserving, a test should pin the observable results. allPermissionsGranted should return true for an empty array and false when any permission is denied on API 23 or later. The call-to-action button should be INVISIBLE, not GONE, when the ad has no call to action. savedPath should stay null when the thumb bitmap fails to load. The parsed entity list should keep the same order and count as the XML.